The spot parking screen is out of step with the shared parking code it uses. The indoor-region event and the "follow the user" camera setting now go by different names, and parking spots that belong to no building have nowhere to go when spots are grouped by building. The screen should build again and behave as before, including for spots without a building.

Right now `SpotParkingPresenter` groups parking POIs in `buildingsParkingMap` keyed by a non-null `Building`. It sets `centerOnUserEnabled` to false when a spot is picked from the map, and after a restore it sets it to `!spotRestored`. It reacts to `IpsRegionEvent` through `wasInside`. `LevelParkingPresenter` reads the same event through `inRegion`, so the event's flag is probably being unified as `enabled`. The camera-follow property is probably now `centerOnUser` in whatever this presenter inherits from. I follow both names so the behaviour stays the same: the camera stops following once a spot is chosen or restored, and an active `ipsRegionJob` is cancelled, with progress hidden, only when the event's flag is true.

For the grouping, I make the key `Building?` instead of dropping POIs that have no building. That way such spots still show up under their own null group. `LinkedHashMap` accepts a null key, but anything that reads these keys and uses their fields needs a look for null handling. The comment in `onIpsRegionEvent` still talks about the user being "inside", so I should check that `enabled` really means that. Tests should cover these cases: an active job plus a true flag cancels the job and hides progress; a false flag, or a job that is not active, does nothing; centering stays off after a restore; and a POI without a building is kept.